The achievement screen's names say the wrong thing, and so do those of several sibling screens. The constructor's two entry wrappers are called header and footer text, but they are the soft keys. The hook that fills in the title, subtitle and row is named as if it ran every tick. The popup flag is called "mirrored", the right soft-key command is "offset", and the loaded text resource is "layout". This misleads anyone reading or changing these screens. I want every name to say what the thing does, with the same words used across all the screens that share the base class. Behaviour must not change.

ActionSlot takes a context, two EntityWrapper arguments, a slot byte, an unlock-popup boolean and a command int. The shorter constructor passes -68 as the command. The boolean goes into a field called `mirrored` and the command into `offset`. `getIndexB` returns that offset. The entries resource 819225 is loaded into `layout` next to `screenData` and released in `exit`. The method that fills in the screen is `onTick`. It reads title entry 0 or 1 depending on the flag. It shows the how-to-unlock text (34+slot) only outside the popup and only for an achievement that is not yet reported; otherwise it uses the description (18+slot). Read against the class comment, every one of these names is wrong.

The trouble is not confined to this class. The two wrappers passed to super are clearly the left and right soft keys. `getIndexA/B` and `getTextA/B` on the base class are soft-key commands and labels; StatusScreen overrides them to swap in a close command (24) and other labels when a casino is locked. `onTick` reads like a per-frame hook, but from its body it probably runs once after the screen data loads. StatusScreen's comment also ties it to `loadPanel` having set `view`. If I rename only ActionSlot, the names go out of step with its siblings. So I use one set of words everywhere: `leftSoftKey`/`rightSoftKey`, `onLoaded`, `getLeftSoftCommand`/`getRightSoftCommand`, `getLeftSoftLabel`/`getRightSoftLabel`, and `texts` for each screen's loaded text resource.

These are overrides, so the renames have to land on BaseScreen and every subclass at the same time. Otherwise a subclass method quietly stops overriding and the base default runs instead. The clearest case is StatusScreen's locked-casino handling, which would silently fall back to the base commands and labels. ConfirmDialog (`amount`/`kind`/`menuRef` become `command`/`hint`/`texts`), CasinoLabelScreen (`seat`/`session` become `casino`/`texts`) and StatusScreen (`index` becomes `casino`) get the same treatment. Every caller of the old base methods and every other BaseScreen subclass still needs a look. Adding `@Override` where the codebase allows it would catch any I miss.

Nothing about behaviour moves. The resource ids, the -68 default, the entry offsets 0/1, 2+slot, 18+slot and 34+slot, the isReported check and the load/release pairing in `enter`/`exit` all stay exactly as they are. Only identifiers and comments change.

A test should check that ActionSlot built without a command reports -68 through the right-soft-command accessor, and that an explicit command comes back unchanged. It should check that the popup picks title entry 1, and that a non-popup, unreported slot picks entry 34+slot. For StatusScreen, a locked casino should still yield 24 and 0 for its soft commands. That proves the overrides are still wired to the renamed base methods.